When a client sends FILE_NAME, FILE_PATH or DELETE_INFO inside the encrypted parameters, the values reach the handlers still URL-encoded. File names with spaces, non-ASCII characters or slashes come through garbled, so downloads, uploads and deletes go to the wrong paths. The interceptor should deliver these three values as plain UTF-8 text.

The interceptor reads each value from the decrypted eParams map. If it is missing, it falls back to ServletRequestUtils.getStringParameter, and then it stores the result as a request attribute. The container already decodes the fallback parameter, but the value taken from eParams is used raw. The client probably URL-encodes these fields before encrypting them, so the handlers get percent-escapes in names and paths. I want to decode with URLDecoder using UTF-8, and only when the value came from eParams. Decoding the fallback value as well would decode it twice, and any literal '%' or '+' would be corrupted. So the decode goes inside a non-null check placed before the fallback.

If decoding fails, for example on a malformed escape, I keep the original string and do not abort the request. A side effect is that a literal '+' in an eParams value turns into a space. Other fields taken from eParams, and the client side that does the encoding, still need a look for consistency. Tests should cover an encoded UTF-8 name taken from eParams, the plain fallback path, and a malformed escape that is passed through unchanged.